The VIMD intercom card presenter no longer compiles against the updated shared Kotlin APIs. The presentable-list creator now has a third type parameter and works with the general ReaderItem type. The web-view result callback's parameter now has a different nullability. The card presenter should be brought back in line so the module builds again, with no change in how intercom readers are listed.

Right now VimdCardIntercomPresenterImpl declares its list creator as PresentableListCreator<IntercomReaderItem, VimdIntercomReaderPresentable>, with only two type arguments. PresentableListCreator now takes three, as the ThermostatResourcesCache declaration shows. The creator from createVIMDIntercomReaderPresentableListCreator now probably works on ReaderItem, since the sibling VimdIntercomPresenterImpl already builds an ArrayList<ReaderItem> for it. I don't care which factory type it uses, so I'll type the local as PresentableListCreator<ReaderItem, VimdIntercomReaderPresentable, *>. I won't spell out a concrete factory type that I would otherwise have to import and keep in sync.

The cached readersList holds IntercomReaderItem. A plain toMutableList() would infer MutableList<IntercomReaderItem>, and if the parameter is a Java-style mutable list, that isn't assignable. So I'll pass the explicit type argument, toMutableList<ReaderItem>(), to widen the copy. That needs the ReaderItem import.

The card presenter overrides onWebViewResult(wvace: WebViewAppCodeEnum). Here I'll change the parameter to the nullable WebViewAppCodeEnum? to match the signature it overrides. That signature probably comes from a different interface than the one VimdIntercomPresenterImpl implements, since that class keeps a non-null parameter, and I should confirm that before relying on it. The body stays empty.

No behavior changes. A test only needs to check that the card builds one presentable per cached reader. With no cached response, the default GetIntercomReadersListResponse should still give an empty list.